Invisible Neptune rockets, and many other mob renderers in the mod, still draw as translucent bodies because their render-type override ignores the visibility flags. An invisible rocket should not be drawn at all, or should show only an outline when glowing, so invisibility effects behave as players expect.

Right now NeptuneRocketRenderer.getRenderType ignores bodyVisible, translucent and glowing, and always returns RenderType.entityTranslucent(ENTITY_TEXTURE). The override exists so alpha in the texture blends. As a side effect, an invisible rocket still gets a normal translucent body pass. It should get an outline pass when glowing and no pass otherwise. The same override pattern sits in many sibling renderers (Ghostray, Warper, the leviathans, crabsquid and others), so all of them need the same treatment.

I keep the translucent type for the visible case and for the case where translucent is true, which probably covers an invisible entity the viewer is still allowed to see. Only when neither bodyVisible nor translucent holds do I return RenderType.outline(ENTITY_TEXTURE) if glowing, and null otherwise. I expect the base LivingEntityRenderer to skip the body pass when it gets null, but that still needs a look. A test should pin down all three invisible outcomes: translucent when the translucent flag is set, outline when glowing, and null when neither flag is set.